The test helper that launches a server in a separate process only lets a test pick environment variables. It cannot add registry settings such as a cluster section or a shared database URL. That blocks a test that runs two servers as one cluster on the same machine. Tests need a way to supply extra registry content when starting a server.

Today ServerProcess.start copies example/registry into a temp directory and appends a [server] section holding only port= with a free port. It then starts a child JVM and waits for ADMIN to get 200 from the ready path. A two-node cluster test needs each node to carry its own [cluster] section (name, JGroups bind address and config). The second node also needs a [database] url that points at the first node's database. Environment variables are probably not enough for that. I'll add a registryLines parameter that is appended verbatim after the server section.

I'm also switching the server entry from port= to url=http://localhost:port/. Peers probably need a full address to reach each other, and the test compares against _b.base(). That setting still needs a check on the server side. Callers must pass the extra argument, and existing ones give an empty string. The caller supplies the section headers and trailing newlines. A test should pin down that node A lists node B and that remote calls reach B.